The community roles tests cover creating and editing roles from the grouping screens, but nothing checks the member management screen from the owner's side. We want a test where a community owner opens member management, sees another member listed, assigns them an existing role from that member's row, and then removes the member. It should confirm that the role takes effect on the member's permissions, that the row shows the role name, and that the member is gone from the community and from the screen afterwards. Without this, regressions in member role assignment or member removal would go unnoticed.

The existing tests in CommunityRolesTest create a community with CommunityApi.create, open the manager via openManager, and drive the grouping screens (GroupingManagerActivity, GroupingSettingsActivity) through host.run and host.screen. None of them reach MemberManagerActivity, so the path where an owner attaches a role to a specific member, and the delete-member flow, go unexercised. I'm adding one test that does both, because removal right after assignment also checks that a member holding a role can still be deleted cleanly.

Setup: Ann creates "Cats", Bob joins, Ann POSTs a "Mods" role and PATCHes it to carry mute_member. Before any UI step I assert Bob lacks mute_member in state.community.perms, so the later positive assertion is meaningful. Then I click manager_member_settings, expect MemberManagerActivity on top, and check Bob's nickname is on screen. The tricky part is finding Bob's add button: each row has a community_member_manager_img_flexbox, and I believe the owner's row comes first, so I take the last matching view and its final child as the add button. This depends on row ordering and on the add button closing the flexbox; I'll note that in a comment. I pace the host before performClick, then tap "Mods" in whatever picker opens.

The test should pin down that mods.name lands in cats.members[bob.vipId].roles, that perms now include mute_member, that after going back the row text community_member_manager_txt_add reads "Mods", and that tapping 删除 then dialog_delete_member_sure drops bob.vipId from cats.members and "Bob" from the screen. I need to import MemberManagerActivity and assertFalse; no production code changes.